The QueryParams overloads of the GET, POST, PUT and DELETE helpers in WebRequester still build their URL through a standalone createUrlWithParams(params) call. This no longer matches how QueryParams is used across the rest of the code, which is being moved to idiomatic Kotlin. These four overloads should follow the same style so the request helpers stay consistent and compile against the updated QueryParams.

Each QueryParams overload in WebRequester does one thing. It turns the params into a string with createUrlWithParams(params) and then hands that string to the matching String overload, passing context, callback, body where there is one, and userInfo through unchanged. The wider work moves Java-style accessors to Kotlin idioms, as in DataLayer.instance replacing getInstance() and the property renames elsewhere. That work probably turns URL building into something called on the params object, so here I will write params.createUrlWithParams() instead. I should still confirm how the old form is declared and whether any other call sites rely on it before I drop it.

This is a call-site change only. The overload signatures stay the same. POST and PUT keep their body default of an empty string. The delegation to the String overloads does not change. So the request path, headers and callback handling are untouched. The one thing that could go wrong is the URL string itself, for example encoding or ordering differences if the receiver form is not built exactly like the old function. A test should check that each of the four verbs, given a QueryParams, produces the same final URL as before. It should cover empty params and values that need encoding.